Requests run with no visible feedback, and the app screen can show leftover pixels from earlier paints because the canvas is never cleared before the current screen draws. Each paint should start from a clean background and show request progress over the screen while a request runs.

Right now MainCanvas.paint creates a Graphics2 renderer and hands it straight to the current screen's paint. Nothing clears the canvas first, and the canvas keeps no pixels between paints, so any area the screen does not cover shows whatever was there before. I'll fill the whole canvas with AppState.DEFAULT_BORDER_COLOR before the screen paints. Then, after the screen, the progress overlay paints last so it sits on top. That overlay returns early unless there is text and the canvas is busy. So I'm adding a public busy field on the canvas for the request code to set.

The redraw path after marking the screen dirty should call AppState.repaint(), the same call the progress overlay's show uses, instead of requestRedraw. Whether requestRedraw is still used elsewhere needs a look. Tests should check two things. First, with busy false the screen paints over a cleared background and no overlay appears. Second, with busy true and progress text set, the box and its bar are drawn over the screen.